The four-entry play-log home-screen widget shows its rows in whatever order the stored JSON list happens to have. Rows should appear in play-log order, so each row's position matches the entry that tapping it opens. Today the order shown and the order opened can disagree.

Right now AkaxFourLogListWidgeProvider reads the stored string and parses it with GsonUtils.fromJsonList into WidgeProviderLogBean objects. If the result is non-null and non-empty, it fills the rows from the list in its stored order. Each bean carries a pos, and the row taps probably resolve their target through that play-log position, not through the list index. So when whatever writes the JSON doesn't keep pos order, the titles land in the wrong rows.

Sorting on the writer side would also work. But the provider is the one place that renders, so I'll sort here by getPos() with Integer.compare. I'll guard against a null parse result before sorting and leave the existing empty/null handling as is. An Android test should record five plays, reopen Home, and run the broadcast through onReceive. It should then assert that tv_log1 through tv_log4 hold the expected titles and that tapping ll_log1 opens BackgroundPlayMP3Activity with id 202.